The shared chart state in GlobalSettings is stored in fields whose names have nothing to do with what they hold. The birth sex lives in screenHeight, the solar birth date and time in pageIndex, pageSize, totalCount, selectedIndex and lastPosition, the "hour unknown" option in refreshing, summer time in locked, and so on. Every screen that fills or reads a chart, and the tests that check them, are hard to follow and easy to get wrong. Each of these fields should be named for the birth datum or chart option it carries. Behaviour must stay exactly the same.

Today the input screens and the collection list all pass a chart to BzShowForm by writing static fields on GlobalSettings. The field names look like leftovers from some generic settings holder. In openResult, the found year, month, day, hour and minute go into pageIndex, pageSize, totalCount, selectedIndex and lastPosition. Gender goes into screenHeight, solar input into vibrateEnabled, and the 早晚子 choice into soundEnabled. The name goes into account. The five options that a found exact time must not inherit are refreshing, locked, dateFilterEnabled, notifyEnabled and debugMode. UserCollectionListForm treats a negative stored hour as refreshing, puts the lunar date into maxPages, minPages and listMode, puts the leap month into loggedIn, and puts summer time into locked. In this test, a line like "refreshing || locked || dateFilterEnabled || debugMode" tells a reader nothing about which chart options it means.

I want to rename the fields in place rather than add comments or wrap them in a new holder type. A holder type would touch every reader and writer anyway, and comments would still leave misleading names at every call site. A plain rename keeps the values, the types and the order of assignments. So behaviour cannot drift, and the compiler flags any reference I miss. The same goes for the less obvious ones: baseMonth, used as the "note edited" flag in onResume, and baseYear, named in the collection list's doc comment. startDate, which holds the city in MainActivity, also needs a proper name, and so do loggedIn in the day-picker calls and the lunar fields. If anything stores or reads these fields by name as a string, that probably breaks silently, so it still needs a look.

In this test, the @Before reset has to clear the same six flags as before: summer time, true solar time, longitude-based true solar time, hour unknown, 早晚子 and from-collection. The reconstruction test should still set four of the options, open a result, and assert that all of them come back false. The summer-time test should still expect "8:30 7" from hour, minute and birthHour.